The Droop number game has several gameplay bugs. Pressing back does not close the screen. Moves are sometimes blocked, or crash, because the check for fixed cells looks at the number a cell shows instead of which cell it is. Undo skips the most recent state and restarts the level too early. Starting an earlier level from the picker shrinks the player's unlocked progress. Back should leave, moves and undo should behave correctly, and replaying an old level should never lock levels the player has already reached.

In onBackPressed the activity only calls f.a(), whose purpose is unclear, and never finishes, so back does nothing visible. I'll keep that call and then call finish(). applyMove decides whether both cells are fixed by parsing each TextView's text with Integer.valueOf and passing the result to isFixedCell. The text is the displayed value, not the cell's position, so the check hits the wrong cells. It can also throw if the text is not a plain integer. The cells carry their index as a tag, so I'll cast getTag() to Integer and check that instead.

Undo currently needs more than one entry in moveHistory. It drops the last entry and restores the one before it, and it restarts the level once one or zero entries are left. That loses a step: the newest saved state is thrown away unread. I'll pop the last GridState and restore it directly, allow undo whenever the history is non-empty, and restart only when the history is empty. Whether an entry is pushed before or after each move still needs a look, so that this pairing really restores the previous grid.

startLevel assigns GameConfig.unlockedLevels = level, so opening level 2 after reaching level 5 lowers the unlock count. Taking Math.max with the current value keeps progress. A Robolectric test should play level 1 to a win and confirm that the saved best score reaches 2 and that level 2 opens. It should also seed progress at 3, check that the picker refuses level 5 with "Complete the level before 5", and check that it opens level 2.